The fast-click guard is split across differently named helpers in different screens, among them ClickUtils and FastClickUtil. The login dialog still uses ClickUtils.isFastClick. I want every screen to use the one shared ClickUtil helper, so double-tap suppression behaves the same everywhere and can be maintained in one place.

The dialog guards two paths with ClickUtils.isFastClick. One is the login branch, where a suppressed click returns before trackEvent and showLoading. The other is onCancelClick, which returns before the cancel result is set and the dialog is dismissed. Other screens are moving to com.melvinex.core.utils.ClickUtil. Its isFastClick returns true when the last call that returned false was less than 500 ms ago, and it only starts a new interval on a call that returns false. So the fix here is to switch the import and the two call sites. The early returns and the order before trackEvent and dismiss stay as they are. I am not reaching for preventFastClick or debounce, which disable the view: that would change behaviour and spread into the view state.

One thing to keep in mind is that the timestamp is static and shared. A tap on login followed within 500 ms by a tap on cancel, or on another screen, is suppressed. I still need to check whether ClickUtils kept the same shared-state behaviour, because this could differ slightly after the switch. Any other remaining uses of ClickUtils across the project should probably move too. A test should pin that a second isFastClick call within 500 ms returns true, that a suppressed login click reports nothing, and that a suppressed cancel click does not dismiss.